The receiver list opened from the Personal tab has gaps that its tests do not cover. The row for the default address should show its checkbox ticked, and once another address becomes the default it should be unticked. When the session ends on the server, the list's refetch should tell the user with a toast and empty the list, not keep showing stale addresses. Leaving the list afterwards must not hand back an address that is no longer the default. Without these guarantees, callers could pick a stale or wrong shipping address.

ReceiverTest already covers the main flow from the Personal tab. It adds a receiver as default and checks that the tv_default label is visible. It edits the receiver off default and checks that the label is gone, then deletes it. What it does not check is the row's checkbox_select state, which is the visible tick users see. I'll assert that it is checked when the address is default and unchecked after the edit, so the adapter keeps both views in step.

Next is the expired-session case. I'll simulate it the way other tests in this batch do, by taking the token out of Shop.tokens. The token is read from the "userinfo" shared preferences. After that, pausing and stopping the activity and going back should trigger the refetch. I expect two results: the list has zero rows, and a toast is shown. I'll reset ShadowToast first so that an earlier toast can't satisfy the check. The token has to go back into the map in a finally block, so that a failure here doesn't break later tests sharing the fake shop. FavoritesTest gets the same scenario, so the behaviour stays consistent across lists.

Then the exit path. Tapping cardcontent_back once probably only leaves edit mode, so I'll tap it twice to actually leave. After that I'll read the "receiver" extra from the result intent. That extra can reasonably be null, since there may be nothing to return. If it is not null, it must not be the receiver I created, because that one was edited off default and then deleted. Allowing null keeps the test from demanding more than the behaviour requires. Rejecting the stale name is the part that matters.

The production side probably needs changes in the receiver list activity and its adapter. The activity has to clear its rows and toast when a fetch fails on auth. It also has to drop any cached default before building the result. The adapter has to bind the checkbox from the default flag. The test depends on the imports for Receiver and ShadowToast.